In GSareaList, the parameter of Dialog is called `method`, but it actually carries a server error code (10010 or 10068) that picks which prompt to show. The name misleads anyone reading or calling it. Rename it so its meaning is clear, and keep the behaviour exactly the same.

Dialog(int method) builds an AlertDialog. When the value is 10068 it shows "附近没有团购" and offers to change the address. When it is 10010 it shows "默认地址缺失" and offers to jump to address management. The Javadoc above it already says it expects 10010 or 10068, and that both paths open AddressActivity with startActivity instead of for a result. So the argument is an error code. Calling it `method` suggests a request type or a callback selector, which it is not.

I'll rename the parameter to errorCode and update the two comparisons. I'm not renaming the method itself or turning the codes into constants, because that would touch every caller and go beyond a naming fix. A parameter rename doesn't change the signature's type, so callers compile unchanged. I'll still check the call sites to confirm they pass these codes. There's nothing new to test beyond checking that each code still shows its matching dialog.